The native crypto service no longer matches the model and interfaces it implements, so it does not build. The encrypted-fingerprint check is typed as an NFC state. Key derivation mixes in the wrong settings field. Session and key-set processing still use two separate key containers, which have since become one shared key type with different accessor names. The service also lacks two operations its callers now expect: protecting card data for the local database, and producing a stable device fingerprint. The service needs to line up with the current types and provide both operations.

Right now the authentication-code path reads commandSettings.getEncryptedDeviceFingerprint() into a variable typed NfcState. That is the wrong type for an encrypted fingerprint. The other entry point, deriveKey, already takes an EncryptedFingerprint, so I type the local the same way. The null check and its MeaCryptoException message stay as they are. Only the declared type changes.

In deriveKey, the middle argument to processTriple is settings.getData(). The comment says settings data sits between the key bytes and the fingerprint value, and I keep that position. What goes there should be the payment app instance id, so I switch to settings.getPaymentAppInstanceId(). This changes the derived key for any caller that relied on the old bytes. Probably no caller did, because the settings type is being brought in line elsewhere, but I still need to check the CommandSettings accessors and anything that persists derived keys.

processSessionKeys and processKeySet each use their own container, SessionKeys and KeySetKeys, with encryption, MAC and data accessors. Both now become the single Keys type, whose accessors are getTransportKey, getMacKey and getDataEncryptionKey. I keep the argument order to the constructor the same: transport in the first slot, MAC second, data third. The comment promises that the result keeps the order of the input, and swapping slots would quietly corrupt keys. processKeySet keeps its guard. If any of the three keys is null, it makes no native call and returns null. I leave that contract alone. The method signatures in the implemented interfaces need the same change, and so do their callers.

The interfaces now also require two operations. For card data stored locally, I delegate encryptPayload to the existing encryptBlock instead of writing a new native routine. That keeps the work in the native core. For the device fingerprint, I hash android.os.Build.FINGERPRINT with the existing sha256 helper, wrap the result with CryptoKey.wrap and return its hex. The doc comment notes that the value is read back with CryptoKey.fromString, so the hex form has to round-trip through that. I should confirm that toHex and fromString agree on case and length. getBytes() on the build string uses the platform default charset. On Android that is UTF-8, but an explicit charset would remove any doubt.

I could have kept the two key classes and converted them at the call sites. Collapsing them removes a duplicate shape, though, and the rest of the code is moving to Keys, so converting would only postpone the same edits. Other files must change too: the Keys class itself, the interface declarations that gain the two new methods, CommandSettings exposing the instance id, and every caller of the old key types.

Tests should pin down several things. The key order in processSessionKeys and processKeySet must hold, transport then MAC then data, each combined with k. processKeySet must return null, with no native call, whenever any one key is missing. deriveKey must pass the payment app instance id as the middle input. The authentication-code path must still throw before decoding when the fingerprint is null. generateDeviceFingerprint must be deterministic on one device and must round-trip through CryptoKey.fromString. encryptPayload must give the same result as encryptBlock for the same input.